Two problems need fixing in the URI rule code. The check that spots site-internal paths under ui, uri, docid or service only accepts a path that ends right after that segment's trailing slash, so any deeper path is not recognised. Separately, a page size of zero is reported as "limit reached" as soon as any release comes back. Both should behave as intended.

The internal-path check builds a pattern from the site prefix followed by one of ui, uri, docid or service and a slash, then tests it with String.matches. matches requires the whole string to fit, and the pattern stops at the slash. So only a bare path such as prefix/ui/ passes, and anything with more after the slash fails. The comment even describes this as intended, but real paths carry content after the segment. I will end the pattern with ".*" so continuing paths match. That keeps matches and its anchoring, which is a smaller step than switching to a prefix-style find. I will also update the comment. One open question: the site prefix goes into the regex unescaped. That is unchanged here, but it probably deserves a look. A test should check that prefix/ui/x and prefix/docid/a/b match, that the bare prefix/ui/ still matches, that other segments do not, and that an external host gives false.

In the root-release lookup, limit.reached is computed as pagesize >= 0 plus a size check. A pagesize of 0 therefore reports reached whenever one row returns, even though 0 probably means no paging. I will require pagesize > 0 and fix the comment to match. Tests should cover pagesize 0, a negative pagesize, and a positive pagesize with more than pagesize rows.